The adapter class that fills the trade query menu from a string array is called MenuAdapter. That name is easy to confuse with the menu adapter used by the new bottom-sheet charge-type menu in the fund screens. The string-array adapter should get a clearer name, and the trade query menu should keep showing and handling the same entries.

Today TradeQueryMenu imports MenuAdapter from the delegate adapter package. In onCreateView it inflates trade_query_menu_layout, builds that adapter from getActivity() and the getMenuItems() string array, and attaches it together with a TradeQueryMenuItemClickListener. The class only turns an array of labels into rows. A second, unrelated MenuAdapter that takes a list of MenuItem objects now appears beside ChargeTypeMenu in the fundnew.m package. Two classes with the same simple name but different inputs are easy to mix up in imports, so I am giving the row-list adapter a distinct name: ChildItemAdapter. I am not renaming the newer one, because it is a private detail of the menu dialog.

ChildItemAdapter probably keeps the same constructor taking a context and a string array, so this screen only needs its import, its field type and its construction changed. NewStockOtherMenu gets the same treatment. Because `adapter` is a public field, I still need to check whether the click listener or other code reads it through its old type, and I need to search for any remaining users of the old name. A check should confirm that the query menu still lists the same items and that tapping a row still opens the same screen.